Several tests start a program in a separate Java process inside a temporary folder, and each one builds the command, class path and output handling itself. If such a program hangs, the test blocks with no limit and no output. Its class path order can also differ from the README's command. The tests should share one way of running programs, with a time limit and a readable failure that includes the program's output.

In ShapeFitterTest, mainFindsTheSixteenTestCylinders builds an absolute class path from java.class.path. It starts java with -Dlog4j2.level=DEBUG and ShapeFitter's class name in the temporary folder, merges stderr into stdout, reads all of the output, then calls waitFor with no limit. FileMigratorTest, StatsReporterTest, ReportWriterTest and ImageInpainterTest each copy this code. Some keep their own private classPath helper, and the charset they use to decode the output varies. The main problem is the unbounded read and wait. A program that never ends leaves the build hanging and tells us nothing about why.

I'm writing one record, ProgramRun, with a static java(folder, input, arguments...) method that returns the exit code and the combined output. It sends output to a temporary log file rather than reading the pipe, so a limited waitFor can't deadlock against a full buffer. After 180 seconds it force-kills the process and fails the test with whatever the program has printed. It closes standard input, writing the given input first if there is one. The class path puts the program's own classes first, as the README's command does, and drops duplicates. For this test that means swapping the hand-built process for ProgramRun.java(dir, null, "-Dlog4j2.level=DEBUG", ShapeFitter.class.getName()) and removing the imports that become unused. The assertions stay the same: exit code 0, the 16-cylinder line, the sample cylinder line and "Done". With only those changes, the test should pass as before.